The updater only checks for a new version when someone presses "check now" in settings. When updates are switched on, the app should check by itself at start-up once the chosen interval has passed since the last check. It should show the update dialog if a newer version exists. Users should not have to remember to check manually.

Right now the updater settings hold a feed URL, an enabled flag, an interval in hours and a last-check timestamp. As far as I can tell, a check only happens through checkNow from the settings screen. I plan to add a start-up check. It runs only when updaterEnabled is true and when the time since updaterLastCheckMillis is at least updaterIntervalHours. When it runs, it records the new time and shows the same "Version 2.0 is available." dialog that the manual path uses. Tying the check to start-up, instead of a background scheduler, keeps it simple and easy to test with Robolectric.

Because the check runs at start-up, existing UpdaterTest cases would start firing checks by accident. So setUp should switch updaterEnabled off. The new test should pin down three things. First, nothing happens while updates are off. Second, nothing happens when the last check was 2 hours ago and the interval is 3, and the timestamp is left unchanged. Third, after the interval drops to 1, the dialog appears and the timestamp moves forward.